Some pickers in the track chooser dialog misbehave. When the danmaku colour is picked through the multi-purpose adapter, the choice goes to the generic option handler instead of being saved as the colour. Pickers backed by a playback callback show raw values rather than readable labels. Pickers backed by an error handler ignore the selection entirely. Each picker should show proper labels and store what the user picks.

TrackChooserDialog relies on two static dispatchers, the label formatter and choose, which test the callback's type in a fixed order. choose checks OptionListener first. MultiAdapter must implement ResultHandler, since the fix casts it to one, and probably also reaches the OptionListener branch. So a colour pick gets swallowed by onOptionSelected and never reaches saveDanmuColor. Moving the ResultHandler branch above OptionListener would break its auto-change-source switches, which are modes 4 and 5 and rely on onOptionSelected. So I am adding a MultiAdapter guard at the very top that sends every other mode to saveDanmuColor, with a comment explaining the mode numbers. Everything else keeps its current order.

The same order-based lookup explains the other two gaps. PlaybackCallback has no formatter branch, so its items fall through to String.valueOf. I am adding a formatValue branch. ErrorHandler has no branch in choose, so I am adding saveSetting as the last fallback. That keeps any callback that matches an earlier type unaffected. The checks are ordered, so a class implementing several of these interfaces still takes the first match. I should confirm that no ErrorHandler or PlaybackCallback also matches an earlier branch. Tests should cover a MultiAdapter in modes 4 and 5 against another mode, a PlaybackCallback's label, and an ErrorHandler selection being saved.